The behaviour that raises a view above a Snackbar depends on a helper class, f1_2, whose purpose is unclear and whose methods have single-letter names. It should use the standard AndroidX view API instead, so it is readable and dependable, with no change in how the view moves.

Right now onDependentViewChanged sets the child's translationY to Math.min(0, f1_2.O(dependency) - dependency.getHeight()). That lifts the child by however much of the Snackbar is showing and never pushes it down. onDependentViewRemoved runs f1_2.e(child).m(0f).l(), which I read as "animate the child's translationY back to 0 and start". The import androidx.core.view.f1_2 has an unclear origin, and the method names say nothing. My reading of the behaviour matches ViewCompat.getTranslationY and ViewCompat.animate(child).translationY(0f).start(), so that is what I'll write.

I could call dependency.getTranslationY() and child.animate() on the view directly. But ViewCompat is what the new swipe-back layout in the project already imports, and it keeps the import in the same androidx.core.view package, so I'll stay consistent with that. The Math.min clamp and its comment remain as they are.

A test should pin two things. First, for a dependency of height h with translationY t, the child ends up at min(0, t − h). Second, when the Snackbar is removed, the child animates back to 0. Other uses of f1_2 elsewhere in the project probably need the same look.